The test helper that signs a person in from the home screen does not deal with the navigation drawer, which is open when the launcher brings up the home screen. Tests can also not tell which snackbar message the app shows. The profile and sign-out tests need both: the sign-in path should act like a real person would, and tests should be able to check the "logout successful" message.

The sign-in helper in StandInApp picks an entry from a list, idles the main looper, and then clicks home.llUserLoginStatus. The launcher opens the home screen with its drawer open, so a real person would close it before going on. The helper leaves it open, and later clicks on home elements start from a screen no user would see. I will close mDrawerLayout at GravityCompat.START with animation turned off. The sliding close needs drawing frames, which Robolectric does not run on its own, so an animated close probably never finishes.

For snackbars I am adding a small static helper. It idles the main looper, then looks up com.google.android.material.R.id.snackbar_text in the activity's decor view and returns its text, or "" if it is not there. A snackbar may still be sliding in, but its text view should already exist, so I check the view and not whether it is shown. Returning "" instead of null keeps assertEquals failures readable. The new sign-out test should pin down that, after logging out, this helper returns the logout_successful string and the guest status view is visible again.